AdEventReporter is still built around the old AdConfig type and sends its event parameters in a custom ParamMap. The rest of the ads code now hands it NativeAdData and expects standard androidx map types. The reporter should accept NativeAdData and report with an androidx ArrayMap, so callers compile and behave consistently.

AdEventReporter currently takes an AdConfig plus a ConsentPolicy and keeps both in public final fields. On the early-return path it skips reporting. Otherwise it calls a.report with a decoded event name and an empty ParamMap. The reporter is out of step with the surrounding code, which probably now passes NativeAdData where AdConfig used to go. ParamMap is a project-specific collection, and androidx.collection.ArrayMap gives the same empty-map argument without a home-grown class.

I'm changing only the type of the config field and constructor parameter, not its name. That keeps every field access and constructor call site textually the same. The encoded event-name string and the early-return condition stay as they are. Still to check: whether report's parameter type accepts an ArrayMap, whether anything else reads reporter.config expecting AdConfig members, and whether ParamMap has other users before it can go. A test should build the reporter with a NativeAdData and confirm report receives an empty map.